The city subsection rows in the choose-shop list, meaning the distance header and the shop row, are declared against Groupie types with unclear names, k_2 and f_2. These names do not match the library's public API. They probably do not resolve against the Groupie dependency, and either way nobody reading the file can tell what the rows extend or which hooks they override. The rows should be written against Groupie's real Item and GroupieViewHolder types. Their layouts and binding behaviour must stay exactly as they are, so the list keeps working and the code becomes maintainable.

Today CitySubsectionItem is a sealed class with a type parameter bounded by k_2, and it extends f_2 of that parameter. ShopsDistanceHeader and the shop row both fix the holder to k_2. They override getLayout and bind(viewHolder, position), and the shop row also overrides createViewHolder(itemView). Going by those hooks, f_2 plays the part of Groupie's Item and k_2 the plain GroupieViewHolder. I will name those two classes directly, in the imports, the generic bound, the supertype and every override signature, so the overrides line up with what Item actually declares.

I could add typealiases named k_2 and f_2 that point at the real classes. That would touch less code, but it keeps the unreadable names and hides which library types are involved, so I am renaming at the use sites instead. The binding logic must not move. The header rebuilds its binding from viewHolder.itemView on every bind, so its binding getter is only valid after a bind. The shop row creates its binding in createViewHolder and stores it on the item, and bind reads it from there rather than from the view argument. Only the signatures change. I am not going to rework that stored binding in the same step.

The same kind of unclear naming shows up elsewhere. BaseGroupieViewHolder extends k_2. CityItem uses f_2, b_2, a_2, h_2 and i_2 and reads the expanded state through n(). The generic ViewHolder base extends RecyclerView.C_2. Those need the matching real names: ExpandableItem, ExpandableGroup with isExpanded, the click listener types, and RecyclerView.ViewHolder. Other callers probably still need a look for leftovers. A test, or at minimum a build plus a manual check, should confirm that the module compiles against Groupie, that the header shows its text, and that shop rows still bind name, price and schedule in the expected positions.